The friends privacy-rights screen sends its modifyFriendInfo request through a callback named PrivacyUpdateCallback. That name is generic and fits poorly with the screen it serves. The reply handler should be named after the friends-privacy feature so its purpose is clear wherever it is used.

When the network is available, FriendsPrivacyRightsActivity builds a PostRequestBuilder to modifyFriendInfo with request id 1. It sends the params map through ApiParams.buildParams and executes the request with a new PrivacyUpdateCallback(this). If the network is unavailable, it shows the error_net toast. The behaviour is fine. The issue is the name: PrivacyUpdateCallback does not say which privacy it updates. Renaming the class to FriendsPrivacyCallback ties it to this activity and this endpoint. I am renaming rather than adding a separate class so the reply handling stays in one place.

The callback class itself has to be renamed in its own file. Other references probably need a search, for example other activities or imports. The comment above the request should name the new class too. The URL, the request id 1, the params building and the offline toast stay the same. A test only needs to confirm that modifyFriendInfo replies with id 1 are still handled as before.